Tapping a search result and choosing "Play now" or "Download" does not work. The click handlers read fields and values under names that no longer match what the results screen and the resolve task use, so neither action can resolve a song. Play now should stop current playback and open the player streaming the chosen result. Download should save the whole file into Music_Audio and list it under My Downloads.

The Play option's click listener checks SearchResultActivity0.baseUrl before it resolves the song. It sets activity.isDownload to false. It then passes baseUrl, urlPath, urlQuery, urlSuffix and task.songUrl to a new SongResolveTask. The activity now holds a downloadMode flag, so isDownload is stale. The other inputs should probably be the static url, title, artist and album, plus the result's source. I rename all of these in the listener. The guard becomes a check on url, so the dialog still stays open until url is set. The order of the five arguments stays the same. The executor choice also stays: THREAD_POOL_EXECUTOR on API 11 and later, plain execute below that. The earlier resolveTask is still cancelled before it is replaced.

The Download listener needs the same renames, with downloadMode set to true. It keeps using execute, which puts it on the serial executor. The activity field footerHolder must become resolveTask, because both listeners refer to it by that name. In onPageLoaded, the switch should read page.searchtype and store page.nextPageUrl into htmlPage, songPage or queryPage. onSearchFinished has to increment finishedCount itself. Otherwise the progress dialog only closes on a failure. I still need to check that SongResolveTask reads its parameters in this new order.

The tests should run the real flows. One searches for a keyword, taps the first result, presses Play now and checks that the player screen streams the result. The other presses Download and checks three things: the "download started" toast appears, the file in Music_Audio matches the expected bytes once the provider reports status 200, and My Downloads shows one entry with the right title.